The dialogs in AutoActivity and the other activities clear the window background by passing a bare 0 to ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should read directly in the code, with identical behaviour, and be consistent across every activity that does this.

Each click handler in AutoActivity builds an alertDialog, checks that getWindow() is non-null, and sets the window background to new ColorDrawable(0) before show(). The literal 0 means ARGB with alpha 0, so only the inflated layout's own background is visible. It works, but the meaning is hidden. One of the two spots carries a comment explaining it, and the other has only "clear the default dialog background". I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering does not change and the null check stays as it is.

I prefer doing the swap in place over routing through UiHelper.setWindowBackground, which CommentActivity already uses. That would change the calls themselves rather than just naming the colour. The same literal appears in FollowerActivity, StoryActivity, ViewActivity and ReelsActivity, so they get the same edit. CommentActivity's comment about the literal becomes stale and goes. A check could assert that the dialog window's background is a ColorDrawable with color 0.